The phone series card does not number an episode in its details panel the way the test data file numbers it. The box reads the number from episodeInfo, and the phone should read it the same way, so that users see a consistent "Episode 1"-style label on both. The episode test should check this label before the flick.

The series card episode test pairs, fetches recording 502, opens the SeriesCardActivity and then opens that episode through openEpisode. Right now it only checks the flick button and the flickRecording message it sends. Nothing checks what the details pane shows for the episode. The number in the data file probably does not reach the phone's details view the way the box reads it from episodeInfo. So I want to pin down the visible text: after opening the episode, find the SeriesCardPhoneDetailsFragment in the activity's support fragment manager and assert that its episode_infos TextView reads exactly "Episode 1". The fix itself is in the mapping or the fragment, which still need a look.

The other tests changing alongside follow the same idea of asserting on-screen values the data file implies. One checks the replay info text "replay : 7 days" from catchupDays. Another checks the player footer time and the offsetSeconds sent on a flick. Checking the exact string catches both a missing number and a wrongly formatted one. The assertion sits before the click so the flick path stays as it was.